When submitting a schedule fails because the server reports a conflicting timer, the remove dialog offers to remove whatever setting the sheet is currently configuring, not the timer. It should target the timer setting, so that removing it clears the conflict the server reported.

In ScheduleSubmitCallback, when the error body is readable and its "error" text contains "Timer", I call SmartConnectionScheduleBottomSheetFragment.showRemoveDialog with the fragment and the error text. Today I pass this.fragment.configType. That is the type of the config being submitted, so the user is asked to remove the wrong setting. The error message is about a timer, so the dialog should be keyed to the timer type. I'll pass this.fragment.timerType. I still need to check that the schedule fragment exposes that field with the value the remove flow expects, probably the same TIMER value the settings sheet uses.

The early return when jsonResponse.b is null stays as it is, and so does the silent return for empty error text or errors without "Timer". I'll update the comment to match. A test should pin down that a "Timer" error opens the remove dialog with the timer type, whatever the sheet's configType is, and that any other error text opens nothing.